The crash reporter calls an unclear utility class, Lill1li, and its method L1lilL111LI to make sure the crash log file exists before writing. Nobody can tell what the call does from reading it. It should use the library's readable, documented file utility so the crash-logging path is understandable and maintainable.

In CrashReporter, the crash path builds a file path from AppConstants.DB_VERSION_KEY, several decrypted segments and System.currentTimeMillis(). It wraps that path in a File and calls Lill1li.L1lilL111LI(file). It then opens a FileOutputStream in append mode and hands it to writeCrashStream. The opaque call's job is probably to create the file, or confirm it exists, along with its parent directories, so that the stream can open. The blankj utilcode library provides exactly that as FileUtils.createOrExistsFile. I'm switching the import and the call to it. The other choice is a hand-written mkdirs plus createNewFile. That would duplicate a library helper and add new failure handling, so I'm not doing it.

The same rename applies elsewhere in the project, for example BarUtils and MetaDataUtils, so this file follows that pattern. Behaviour should stay the same. I need to check that the existing code, like FileUtils.createOrExistsFile, ignores the boolean result. A test should trigger a crash report with a missing parent directory and assert that the log file is created and appended to.